GifMovieView has two problems. Its two-argument constructor passes a styleable index as the default style attribute, so the theme's gifMoviewViewStyle is never actually applied. Also, every time a GIF is loaded from a raw resource, the stream that is opened is never closed. This happens both at inflation and in setMovieResource, so repeated loads leak streams. The view should honour the themed default style and release the stream after each decode.

The two-argument constructor calls the three-argument one with R.styleable.CustomTheme_gifMoviewViewStyle. That is an index into the CustomTheme styleable array, not an attribute ID. When it is passed as defStyle to obtainStyledAttributes, it is treated as an attribute resource ID, so the lookup is wrong and the theme default does not apply. The correct value is R.attr.gifMoviewViewStyle. I should still check that the attribute is declared with that exact spelling, since the name looks unusual.

Separately, the attribute-reading path and setMovieResource both call Movie.decodeStream(getResources().openRawResource(...)) inline, and the InputStream is dropped unclosed. I'll move the decode into one private helper that opens the raw resource, decodes it, and closes the stream in a finally block. An IOException from close can be ignored, because the movie has already been decoded. Both call sites will use the helper, so the close logic lives in one place.

Decode behaviour stays the same. A null Movie is still returned and assigned as before. The imports for InputStream and IOException need adding. A test should check two things: a themed gifMoviewViewStyle takes effect when the view is inflated without an explicit style, and setMovieResource still loads and measures the new movie.